Several local variables in the surprise-dish screen have unclear names. In the method that builds the JSON payload, they are rlst and drlst2. In the default-list code path, the cap variable is maxxxlen. Someone reading the code has to trace each one to learn what it holds. These should be renamed to describe their contents: the array of dish details, the single dish entry, and how many items are shown. The renames are part of a wider naming cleanup. Behaviour, the payload keys and the list sizes must stay exactly as they are.

makejsonx goes through selectedItemslist. For each Surprise it builds a JSONObject that holds dish_id, dish_name and homedelivery_price, where the price is taken from getFinal_price. Each object goes into a JSONArray, and that array is stored under "dish_details" alongside kitchen_id, company_id, brand_id and the rest. The local names rlst and drlst2 reveal none of this. Further down, when the filter string is empty, a variable named maxxxlen starts at 50 and drops to sorted_full_list.size() when the list is shorter. That value bounds the loop that fills input2. The name is unclear.

The plan is to rename rlst to dishDetails, drlst2 to dish, and maxxxlen to shownCount. These are pure local renames, so no signatures change and nothing outside these methods refers to the old names. The JSON keys are what the server sees, and they stay untouched, including the homedelivery_price key that carries the final price. The literal 50 appears twice, in the initial value and in the comparison. I could pull it into a constant, but that goes beyond renaming, so both literals stay as they are.

The edge cases stay unchanged. An empty selection still yields an empty dish_details array. A list of fewer than 50 items still shows every item. A list of 50 or more shows the first 50. A check that the payload keys and values and the size of input2 are the same before and after the rename would pin this down. The same style of rename is happening in other files. Any further odd names in this file probably still need a look.